The factory classes in the chat SDK's domain interactors use types with unclear names. They implement `b_2` and take `a_2` providers, which makes the dependency wiring hard to read and hard to connect to the standard injection contracts. The factories should state plainly that they are injection factories built on standard providers, so maintainers and callers can see what they depend on.

Right now `SendReplyRestUseCase_Factory` implements `b_2` and holds its repository source in a field of type `a_2`, imported from `J8` and `s8`. The `get()` path calls `replyRepoProvider.get()`, casts the result to `ReplyRepo` and passes it to `newInstance`. So `a_2` acts as a provider and `b_2` acts as a factory contract, but the names say neither. The field, the constructor and the static `create` all expose `a_2`, so anyone wiring this factory has to know what that unclear type means.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and use them in all three places. The body stays as it is. The same treatment is needed across the other interactor factories, such as `AuthUseCase_Factory`, the contact, channel and message factories, and `NetworkStatusTracker_Factory`, so they stay consistent. Callers of `create` still need a look to make sure they pass a `Provider`. A test should check that `create` with a stub `Provider` returns a factory whose `get()` builds a use case from that repo.